The location info screen has fallen behind the shared code it relies on. The navigator's entry points, the message-mapping lookup, the tariff state's observable and the way a screen's title parent is set have all been reworked. The fragment still uses the old forms, as the map flyout listener does for the combined request screen, so it probably no longer builds.

Please bring this screen in line with the current APIs. Behaviour should stay as it is: the same header messages, the tariff list updating, the tariff and combined departure screens opening with their ids and tag, and the title parent set on attach.

Four things in this fragment use the old APIs. In onAttach it passes pendingNavigation to setParentScreen. The header message adapter gets its container by reading the mappings map directly with the "WellaLinInfoHeader" key. The tariff list observes tariffState.tariffAdapter. The tariff and combined-request screens open through getNavigator().navigate, one call with an id of 7 and one with the "combined_conn_dep" tag and 12. The navigator now separates the plain push from the tagged push, as pushScreen and pushScreenWithTag. The flyout listener moves to pushScreenWithTag for the same combined screen, so this fragment should do the same.

The rest is simple swaps. Messages go through getContainer instead of reading the map. The tariff observer attaches to tariffState.stations. In onAttach I assign titleParent directly and do not look for another setter. I still need to check what setParentScreen did beyond storing the value. If it also refreshed the title or touched views, assigning the field early in onAttach could drop that work. Probably nothing needs it yet, since the view does not exist at that point.

There are a few edge cases. getContainer may handle a missing "WellaLinInfoHeader" key differently from a null returned by the map, so I need to check that the adapter still gets something it can use. TariffAdapterObserver must accept whatever type stations emits; if it does not, the observer changes too. The combined flow still has to call requestStations after the push, as the comment there says. A test should pin down three things: the tariff screen is pushed with id 7, the combined screen is pushed with the "combined_conn_dep" tag and 12 before stations are requested, and the header messages and tariff list still fill from their sources.